After the app's process is killed in the background and the system rebuilds a screen, pages hosted in fragments come back empty or crash. This affects the order tabs, the health day page, and the smart-home and scene device pages. They should restore the same content the user left, such as the household's orders, and tests should cover that restore path.

OrderFragment takes type and crowID as plain constructor properties. FragmentSmartHomePage does the same with index, FragmentScenePage with its device list, and HealthDayFragment with iMei. When the system recreates an activity after process death, the FragmentManager instantiates each fragment through its no-argument constructor. HealthDayFragment has one that passes "", and the others either lack one or would get empty values. So the restored order tab cannot be instantiated to query any crowID, and neither can the scene page to show its devices. The fix is to give each parameter a default and write the values into arguments in init, then read them back through getters from requireArguments(). Arguments survive recreation, and the constructor keeps its existing call sites. An alternative is a newInstance factory, but that would force every call site to change.

The device list has to be Serializable, so it is read back with an unchecked cast. For the test, I save instance state from the live OrderActivity, rebuild the activity from the same intent with that bundle, and assert that the first tab of the restored adapter loads 20 orders again. The companion tests do the same for the health and scene screens.